Some screens still call a second tracker object for the face-camera attribute report, the retention dialog's back-press event, and page-impression events carrying effect info. These events should go through the main `AnalyticsTracker` like everything else, so callers use one tracker and the events keep flowing. Today `AnalyticsTracker` has no entry points for them.

`AnalyticsTracker` already builds events from a `VideoEffectTrackInfo` through `trackInfoProperties(info)`. It also has `trackPageClick`, which `trackUnlockEvent` forwards to. What it lacks is a page-impression call with an extra string, a face-attribute call taking age, gender and face count plus an error message, and a back-press call. The face camera view model and the retention dialog are moving off `AnalyticsTracker2` onto this object. Without these three functions they won't compile.

I'll build them from the helpers that already exist and won't copy the old tracker's internals. `trackPageImpr` and `trackFaceBeauty` start from `trackInfoProperties(info)` and add their own keys. `trackBackPress` reuses `trackPageClick` with `TrackEventNames.BACK_PRESS` as the action. Extra and error message are nullable, so the put path has to accept nulls; I still need to check how `track` handles null values. `TrackPropertyKeys` probably needs AGE, GENDER and FACE_COUNT, and `TrackEventNames` needs BACK_PRESS, if they aren't there yet. A test should check that the face camera flow still completes with a detected face, meaning the activity finishes with a result. It should also check that the no-face dialog returns to the preview.